Equality and null checks across the app call an opaque helper, mh.h_2, whose name says nothing about what it does. This makes code such as the GoogleSignInOptions client-ID selection hard to read and review. Every call should use the standard, self-describing Kotlin runtime intrinsics instead, with behavior unchanged.

In ViewModelComponent, the requestIdToken argument picks a string resource by comparing buildConfigInfoProvider.get().c against "com.obtaro.cortex.dev" and "com.obtaro.cortex.releaseDev", using mh.h_2.a. The comment above it already says what the choice means: dev gives gcp_id_debug, releaseDev gives gcp_id_prod_local, and anything else gives gcp_id_prod. The helper name hides that this is a null-tolerant equals, though. kotlin.jvm.internal.Intrinsics.areEqual is the well-known runtime call for that, and the rest of the project uses mh.h_2.a the same way, so I am switching to it here.

I am doing it as a mechanical, project-wide substitution and not by hand-writing equals calls. I also leave the argument order alone. That keeps null handling identical, because the config value could be null. The same sweep covers mh.h_2.f, which becomes checkNotNullParameter, and eh.d_2, which becomes Continuation, in the other classes. A test should check that each of the three application-ID values still resolves to its expected client-ID resource.